Several adapters and fragments store a value in a local variable only to return it or pass it on in the very next statement. This adds noise and gets flagged by lint as a redundant local. Tidy these spots so the code reads directly, with no change in behaviour.

In the AttOrFansAdapter, onCreateViewHolder builds a ReleaseView into the local vh and then just returns it. In the bind code, Utils.showDate(bean.getUpdatetime()) goes into time, which is used only to set text_time. Neither local is read again, so inlining them leaves the order of calls and the results as they are. The same pattern shows up in the thumbnail doInBackground methods, the BigDecimal built from bean.getDistance(), and the scan span handed to setScanSpan, so I'll clear those in the same pass.

I'm inlining rather than keeping the names with final or better names. The names add nothing the method calls don't already say. The click listener and its tag-based position lookup stay as they are. No test is needed beyond confirming that the rows still show the formatted update time and that the view holders are created as before.